The SharedPreferences key names for the stored card ICCIDs ("selectIccid", "iccid19") and the first-login flag are typed out as raw strings in many view models. A single typo would quietly read an empty value. The key names should be defined in one place that every reader and writer refers to.

In RealnameLiantongViewModel, iccid reads SPUtils' "selectIccid" string twice and drops the last character. The same literal appears in the Dianxin, Fankui, Message, Bill, Home and Package view models. LoginViewModel writes "selectIccid" and "iccid19" after checkin and reads "isFirstLogin". Nothing ties the writer to the readers, so a misspelled key would just return the default. I want named constants in Constants: SELECT_ICCID_20 for the 20-digit selected card, ICCID_19 for the 19-digit one, and IS_FIRST_LOGIN. Each one keeps exactly the string it replaces, so data users already have stored still loads. I'm not wrapping the prefs in an accessor class. That would be a bigger change than this cleanup needs.

In this file only the key changes. The double read and the subSequence trim stay as they are, so an empty stored value still gives the same result as before. The files I'm not touching here, including wherever isFirstLogin is written, probably still use literals and need a look. A test should check that each constant equals its old string, and that a value written through LoginViewModel can be read back by these view models.